The device list item bindings (the new product item layout and its siblings) decide which variable or model property changed by comparing against literal integers such as 22, 13, 1, 15 and 9. Those numbers only hold while the project's bindable ID table keeps its current order. Adding or renaming any bindable property can shift the IDs. Then `setVariable` silently returns false, or property changes on `DeviceModel` stop refreshing the row. Bindings should follow the real IDs, so that setting the item handler, the device and the delete handler, and editing, renaming or deleting a device, keep updating the UI after the model changes.

Right now `setVariable` in this binding matches `variableId` against 22 for itemHandler, 13 for devices and 1 for deleteItemHandler. `setItemHandler` and `setDevices` call `notifyPropertyChanged` with 22 and 13. `onChangeDevices` treats field 0 as "whole object changed" and then maps 15, 14, 12 and 9 to dirty bits 0x8, 0x10, 0x20 and 0x40. The comments name the variables, but nothing ties the numbers to them. The meaning of each number depends entirely on how the BR table is numbered at the moment. Once a new `@Bindable` is added, for example a property named earlier in alphabetical order, every later ID moves. Calls to `setVariable(BR.devices, ...)` from adapters then fall through to `variableSet = false`, and observable changes on `DeviceModel` no longer set the right dirty flags.

The fix is to import the project's `BR` class and compare against `BR.itemHandler`, `BR.devices`, `BR.deleteItemHandler`, `BR._all`, `BR.editDeviceName`, `BR.edit`, `BR.deviceReName` and `BR.delete`. The compiler then resolves the values, and they track the table. The other option is to renumber the literals to whatever the table says today. I am rejecting it because it only restores the same fragility. The dirty-flag bit layout stays as it is. Only the identifiers being compared change, so the rebind logic in `executeBindings` should not need to change.

The same pattern exists in the sibling bindings: the plain product item layout (including its `deviceName` field), the cross fragment, the volume fragment and the add-product activity. They need the same treatment, or they will break on the next renumbering. In this file I still need to check whether `setDeleteItemHandler` also calls `notifyPropertyChanged` with a bare 1, and convert it if it does. Each of these `BR` names has to exist, so `DeviceModel` must expose `edit`, `delete`, `deviceReName` and `editDeviceName` as bindable properties. I will confirm that before relying on them. `_all` is the library's whole-object ID, so it keeps its meaning.

A test should check that `setVariable` returns true and stores the value for `BR.itemHandler`, `BR.devices` and `BR.deleteItemHandler`, and returns false for an unrelated ID. It should also check that firing a property change on a bound `DeviceModel` for each of the four fields triggers a rebind that updates the corresponding view.